The account safety screen breaks for users who have no mobile number on record. Opening it crashes instead of showing the "not linked" state. The safety level color is also inverted: a linked phone shows the high level in red, and an unlinked one shows the low level in green. A user with no mobile should count as not linked, and the colors should match the level they describe.

Right now initData reads the stored UserBean and calls getMobile().length() in every branch. A mobile longer than 3 characters counts as a linked phone, and that choice drives the number text, the icon, the level text, the color, and whether the row is clickable. If getMobile() returns null, the first length() call throws. The color ternary is also backwards. It picks red_fe565e when the phone is linked (high level) and green_4ddd51 when it is not. I'll swap those two so green goes with high and red with low.

For the null case, I could add a null check to each of the five uses, the way SettingFragment's single text line does. Here, though, the simpler fix is to normalise a null mobile to an empty string on the bean right after reading it. Every later comparison then works unchanged, and an empty value falls into the "not linked" branch. That keeps the row clickable, so the user can still open ConnectionPhotoFragment to link a phone. The same trap exists in SettingFragment's text line and needs the same guard there. A test should load a user with a null mobile, open the screen, and expect the placeholder text, the red icon, the low level in red, and a clickable row. A linked user should get the high level in green and a non-clickable row.